RemoteQuasaLioApi, together with several other remote API adapters, refers to the Kotlin runtime through odd short package names (ge, me, ne, ve, we) and short method names such as Intrinsics.i. These do not line up with the standard Kotlin library the project builds against, so the classes cannot be compiled or maintained like normal code. The adapters should use the real Kotlin standard library types and functions under their usual names. Their behaviour should stay the same: the constructor still rejects a null ApiProvider, and each method still wraps exactly one InvoiceScanService call.

Today RemoteQuasaLioApi imports ResultKt and Unit from ge, IntrinsicsKt from me, SuspendLambda from ne, Function1 from ve and Intrinsics from we. Its constructor guards the provider with Intrinsics.i(apiProvider, StringLookup.get(6748)). Each of postQuasaLioInfo, postQuasaLioResult and putQuasaLioFile declares a local job class that extends SuspendLambda and implements a raw Function1. That job is a one-shot state machine: label 0 sends the request and label 1 resumes with its result. It is unclear what the short package names mean. What is clear is that they are not the kotlin.*, kotlin.coroutines.* and kotlin.jvm.* packages where these runtime classes normally live, and that is why the code does not compile against the real runtime.

I want to point each import at its usual home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The short method names change with them, so Intrinsics.i becomes checkNotNullParameter with the same StringLookup argument. I could add small local shim packages that forward to the real library, but that would keep the odd names alive. Mapping straight onto the standard names is simpler, and it matches what the sibling adapters need: InternationalPaymentApiClient, RemoteActivationStatusSource and RemoteLogApi take the same mapping. Function1 is generic in the real library, so I give the jobs Function1<Object, Object> rather than leave them raw.

The invokeSuspend bodies of the three jobs still need a look. In the sibling classes, IntrinsicsKt.e becomes getCOROUTINE_SUSPENDED and ResultKt.b becomes throwOnFailure. Any call like that left in this file will not resolve once the imports move, so every renamed member has to be checked, not only the imports. The comparison against the suspended marker and the label handling should come through unchanged, since only the names move.

The build passing is the main check. Beyond that, a test should pin down three things. Constructing RemoteQuasaLioApi with a null ApiProvider should throw a NullPointerException from checkNotNullParameter. Each of the three methods should reach the matching InvoiceScanService call exactly once. A resumed job at label 1 should return the value it was handed, and the default branch should still throw.